The upload worker's content-URI check comes from an unrelated `dk` package instead of the app's own util helper. It also passes the raw attachment string where a parsed URI is expected. Attachments should be classified as content or plain URIs through the app's helper, so uploads resolve their files correctly.

Right now, for each attachment, `UploadWorker` asks `TextJoiner.isContentUri` whether the attachment's file URI string is a content URI. That `TextJoiner` is imported from `dk`. A content URI is resolved through `FileUris.resolve` with the application context, and anything else goes through `Uri.parse`. The helper I want lives in `com.welleno.android.util` next to `FileUris`, so I'm switching the import there. That version probably takes a `Uri` rather than a `String`, so the argument has to change as well.

I'll parse the string before the check and pass null when `getFileUri()` is null, because `Uri.parse` on a null string would throw before the check even runs. The existing nested null guard before `FileUris.resolve` stays as it is. When the string is null and the helper returns false, the else branch still calls `Uri.parse` on null, and that path still needs a look.

Tests should cover three cases. A content URI should be resolved through `FileUris`. A plain file URI should be parsed directly. An attachment with no path should be skipped, with no item row inserted and no request sent.